The shared main view model is hard to work with and doesn't fit its callers. Its LiveData fields use an unclear type instead of the standard mutable LiveData. The home toolbar's menu and search icons have no events of their own on it, so the click handlers can't tell the activity to open the drawer or search. Dialog events carry no text, so no message can be shown. The online/offline state comes from a generic app-state flow, not the network connectivity monitor. The view model should expose all of these so screens can react to them.

MainViewModel holds its screen state, loading, navigation and dialog streams in fields typed as y_2, an unclear type. Each is exposed through a getter that returns the same instance. BaseFragment already needs to assign screenStateView's value and observe navigationEventsView with the view lifecycle owner, so these should be plain MutableLiveData. The getters keep returning the backing instance, and I'll update the doc comment to match. Dialog events are Event<Unit>, which can't say anything. Changing them to Event<String> lets a caller post the text of the dialog. Any existing observers of dialogEventsView will have to be checked for the new payload type.

The toolbar clicks are the main gap. The Java ClickHandler posts to a clickEvents member and the Kotlin ClickDispatcher sets an eventLiveData value. Neither belongs to this view model. I'll give the drawer icon and the search icon one public MutableLiveData<Event<Unit>> each. I'm not sharing a single event with a discriminator, because a separate stream for each icon keeps MainActivity's observers simple. Both click sites must post a fresh Event on every click, so a second tap still reaches the observer. The Java side has to build it with Unit.INSTANCE.

For connectivity, stateObservable currently points at appState.firstFlow. It should come from ConnectivityStateHolder.isConnected, so the UI follows real network status. eventObservable stays on appState.secondFlow. Whatever observes stateObservable probably needs a look, since the source type may differ. notificationData stays a nullable var starting at null. Its comment claims nothing in this class assigns it, but the intent is for MainActivity to set it from the launching intent and for HomeFragment to read and clear it, so the comment should say that. A test should pin down three things: each getter returns its backing instance, each toolbar click yields a new unhandled event on the matching stream, and a dialog event delivers its string once.